The UI event types (UiEvent, ValueEvent, ErrorEventWrapper) no longer take type parameters, and MenuPinStateCollector still writes them as ValueEvent<*> and ErrorEventWrapper<*, *>, so it stops compiling. I want it to build against the plain event types and behave as it does today: each kind writes the same menu state field, error payloads are applied only when present, kinds 0 and 1 emit the error's navigation event, and kind 2 and other kinds emit none. The menu PIN screen depends on this collector, so its behaviour must not change.

Today MenuPinStateCollector switches on `kind` and checks each event with star-projected types. A ValueEvent has its `value` cast to the type for that kind and written to `menuState`: AccountData into `cardFace` for 0, List<AccountData?> into `accountDataList` for 1, CardFace into `cardFace2` for 2, and SecurityParameters into `securityParameters` otherwise. An ErrorEventWrapper applies its `payload` the same way if it is non-null. For kinds 0 and 1 it then emits the wrapped `event` on `navigationEvents`, even when the payload is null. The comment for kind 2 says errors there and for other kinds only update state.

The cause is outside this file. The event classes are losing their type parameters, as the other collectors and ScreenActionHandler show: they now match `is ValueEvent` and `is ErrorEventWrapper` and cast `value` or `payload` at the point of use. With the parameters gone, `ValueEvent<*>` and `ErrorEventWrapper<*, *>` are type-argument errors. It is unclear why this file used two star arguments for ErrorEventWrapper while ContactConfirmStateCollector used one. Either way, both forms now have to go.

The fix is to drop the type arguments at every check and cast and change nothing else. The element casts to AccountData, List<AccountData?>, CardFace and SecurityParameters already exist, so the values stay typed where they are used. The new MenuRootStateCollector suggests a tighter shape: match the event once and route every kind through one field-writing helper. I am not adopting that here. It would merge the kind 2 and default paths with the navigation-emitting error path, and this collector deliberately does not emit for those kinds. The repeated `(event as ErrorEventWrapper)` casts after a smart cast are redundant, but I leave them to keep the edit mechanical.

Edge cases stay as they are. A value of the wrong type for a kind still throws ClassCastException at the cast. The list cast remains unchecked for its elements, so a bad element fails only when read. A null payload leaves state untouched, while kinds 0 and 1 still emit navigation. Other parts of the collector, such as how `kind` and the event reach this `when`, probably need a look too if they name the event types with type arguments.

Tests should pin down the following for each kind. A ValueEvent updates exactly one field. An error with a payload updates that field. An error without a payload leaves state unchanged. Navigation is emitted for kinds 0 and 1 and not for 2 or higher, and for kinds 0 and 1 the state write happens before the navigation emission. A mismatched value type still throws.